The generated OLAP binding classes for the cube map, like their sibling binding classes, are written against a `com.maxxml` package for the schema type, the simple-value and typed-value classes, and `QName`. The project is supposed to build against Apache XMLBeans and the standard `javax.xml.namespace.QName`. As things stand, these classes don't line up with the library we actually ship with. The cube map binding should compile and run against XMLBeans and the JDK's `QName`. Its public accessor signatures should use the XMLBeans types, and its behavior should not change.

The cube map implementation has a constructor that takes a schema type, plus getter and setter pairs for three attributes: MapName, HideEmptyRows and HideEmptyColumns. Every accessor takes the `monitor()` lock, calls `check_orphaned()`, looks the attribute up in `get_store()` by its QName constant, and casts the result. Both the casts and the public types go through `com.maxxml`. That covers `SchemaType`, `SimpleValue`, `XmlString` and `XmlBoolean`, and the file imports `com.maxxml.namespace.QName`. The base class, the store API and the related list and dimension classes are moving to `org.apache.xmlbeans` and `javax.xml.namespace.QName`. So this file has to move with them, or the casts and the overridden signatures will stop matching.

The fix is a package swap and nothing more. The `QName` import becomes `javax.xml.namespace.QName`. Each `com.maxxml` type becomes the `org.apache.xmlbeans` type of the same simple name: `SchemaType` in the constructor, and `SimpleValue`, `XmlString` and `XmlBoolean` in every cast, local variable, return type and parameter. Because the simple names match, I keep fully qualified names in the method bodies, as the file already does. Adding imports would be an unrelated restyle and would make this class differ from the other generated classes. Keeping the `QName` import as a single import keeps the constant declarations working. The dimension class qualifies its constants fully, so there I change the qualified name instead.

I leave the logic exactly as it is. MapName has no default lookup, so the xml getter returns null when the attribute is absent. Both boolean attributes first try `find_attribute_user`, then `get_default_attribute_value`, and the plain getter handles a still-null result. Setters find the attribute first and call `add_attribute_user` only when it is missing, so an attribute is never added twice. The xml getters for the boolean attributes may hand back the default value object without adding the attribute. That stays true after the swap, since only the types in the casts change.

The public `xgetMapName`, `xsetMapName`, `xgetHideEmptyRows`, `xsetHideEmptyRows`, `xgetHideEmptyColumns` and `xsetHideEmptyColumns` signatures change type. That is an API change for callers, and the `TmaxCubMap` interface must declare the same XMLBeans types, or the class won't compile. I still need to check that interface, the `TmaxOLAPBaseImpl` base class, and any factory or schema-type loader that constructs these classes. Any caller that passes `com.maxxml` objects also needs updating. The XMLBeans dependency has to be on the build path as well.

There is one edge case to watch. If any `com.maxxml` reference survives in the file's code, the build fails, or a cast throws at run time if both libraries happen to be present. I'll search the file and the package for any leftover `com.maxxml` reference, including comments, Javadoc and the QName constants declared further down.

A test should build a cube map document through XMLBeans and check several things. MapName should be null before it is set, and its xml getter should return null too. After `setMapName`, the value should read back, and setting it again should not create a second attribute. The HideEmptyRows and HideEmptyColumns getters should reflect the schema default when the attributes are unset, and that read should not mark them as set. Round-tripping through `xset` with an `XmlBoolean` or `XmlString` should preserve the value. The test should also confirm that the attribute QNames still serialize with an empty namespace.